The select-all popup in the tag selection screen is out of step with its activity, whose members now go by different names. Selecting "select all" or "unselect all" should still check or clear every tag, close the popup and refresh the selected count.

Today the listener reads the tapped row's text and compares it with the select-all and unselect-all strings. On a match it calls selectOrClearAllTags with true or false. Whatever the text, it then dismisses selectAllPopup, sets selectAllButton to the string_pd_selected text built from countSelectedTags(), calls updateSelectAllMenu and invalidates the options menu. The activity now exposes the popup as mList, the count as getSelectedTagCount() and the toggle as selectClearAllMode. The sibling listeners are moving the same way: TagItemClickListener2 uses mAllTagList, mTagViewHolder and markTagListChanged, and FilterDropdownClickListener uses mList. As written, this listener probably no longer compiles against the activity.

I could add forwarding aliases on the activity so the old names keep working. That would leave two names for one popup and one count, so I would rather point the calls at the current names and keep the logic exactly as it is. That includes the case where the text matches neither label: the popup still closes and the count still refreshes. The other listeners that touch the activity still need a look. A test should check that choosing select-all checks every tag and shows the matching count, that unselect-all clears them, and that the popup is dismissed either way.